The popup-menu handler for split list items in FetchCallback switches on bare integer literals such as 2131362467 and 2131362051 to pick the action: swap, launch, delete, or add to home screen. Nobody can tell which menu item each branch serves, and the numbers break silently if resource IDs are regenerated. The handler should refer to the menu items by their resource names, so the code is readable and stays correct across builds.

Right now the menu click handler in FetchCallback branches on four raw numeric constants. The first builds a new item with top and bottom swapped, inserts it at holder.value, removes the old one, and pushes the list through SplitListViewModel.updateItems. The second calls SplitListAdapter.launchSplitItem. The third filters the item out of adapter.items and updates the view model. The fourth logs "menu_add_home" and starts the home-shortcut flow from binding.iconFrame. These literals only work while they match the generated resource table. Any change to resources can renumber them, and then menu taps land in the wrong branch or in none, with nothing to warn us.

The fix is to import the app's R class (any.splitscreen.R) and switch on R.id constants, keeping each branch body exactly as it is. The names the literals map to are tick, menu_vignette, action_delete and button_edge. They don't read like the swap, launch, delete and add-home actions, so I should check each one against the menu XML before relying on it. A switch on R.id works here only if these IDs are compile-time constants in this module, which is the case for an application module. In a library module I would need if/else instead. The changes elsewhere probably do the same cleanup in other files. A test should open each popup entry and confirm it reaches the matching branch, especially that delete removes only the tapped item and that swap still needs a non-null bottom.